On the personal center screen, the entries for personal info, scan code, my scheduling, activities, my money and the insurance status icon do nothing when tapped. Only the back and settings buttons respond. Each entry should open its own screen, and rapid taps should be throttled the same way the settings button already is. Users need these entries to reach the features that the other screens provide.

Right now initView in MineCenterActivity wires only btnBack to finish and btnSetting, through throttleClicks, to SettingActivity. After that it fetches user info and handles the first-visit sorting tip. The views llPersonalInfo, llScanCode, llMyScheduling, llActivity, llMoney and ivInsuranceStatus exist in the binding but have no listeners, so tapping them does nothing. The target screens are PersonalInfoActivity, ScanCodeActivity, WorkingTodayScheduleActivity, CourierActivitiesListActivity, MyAccountActivity and InsuranceRecord2Activity. CourierActivitiesListActivity and InsuranceRecord2Activity sit in other packages, so they need imports.

I could write six separate throttleClicks calls like the one for settings. Since each entry only starts a plain Intent with no extras, I'd rather use a map from view to activity class and loop over it with the same throttleClicks and startActivity. That keeps the pairing easy to read in one place. None of these targets seem to need extras here, and I probably should confirm that in those activities.

The test should click each entry on the started activity and assert that the next started activity's component class name matches the expected screen, covering all six pairs.